When the coin is flipped, either by swipe or by the other flip path, the coin image and its label are hidden and then shown again to give a short blink between flips. Today that blink freezes the app's main thread for about 100 ms on every flip. The UI stops responding during that time, and rapid flips pile up the stalls. The blink should stay about the same length, and the coin and label should still reappear afterwards, but the interface should keep responding throughout. The test helper that runs posted work also has to let that delay pass.

Both flip paths in CoinActivity do the same thing. They hide moneda and text_moneda, set the heads or tails image, and post codeToRun to a Handler made on the main thread. That runnable calls Thread.sleep(100) and then makes both views visible. The Handler is bound to the main looper, so the runnable runs on the UI thread. The sleep therefore blocks input and drawing for 100 ms. The old comment says it "waits 100 ms", but the wait is done by holding the thread. That is the cause of the freeze.

The fix is to move the wait out of the runnable and into the Handler itself. The runnable keeps only the two setVisibility calls, and each of the four mHandler.post(codeToRun) calls becomes mHandler.postDelayed(codeToRun, 100). The blink stays 100 ms, and the looper is free to handle events and redraw while it waits. I could use a background thread with a sleep and then post back to the UI. That adds a thread for no gain, and postDelayed is the usual tool here. I also drop the try/catch for InterruptedException, because nothing can throw it now. The comment above the first runnable should say the runnable is scheduled 100 ms later rather than describing a sleep.

One edge case: if the user flips again within 100 ms, the earlier runnable is still pending. Its only effect is to make both views visible, so it probably shows the new face a little early. It does not make the wrong face appear, because set_coin_heads and set_coin_tails run before the post. There are two separate mHandler instances, one per flip path, each with its own codeToRun. Each path posts only its own runnable.

The test helper App.idle() currently calls idle() on the shadow main looper. That runs only tasks that are already due, so a delayed reveal would never fire and the tests would see the coin still hidden. It needs to advance the clock with idleFor(Duration.ofMillis(100)), which means importing java.time.Duration. Its doc comment should mention the 100 ms reveal after a flip. Tests should check that both views are hidden right after a flip and visible once 100 ms has passed.